The loop in GatheringManager that checks whether a server IP matches a domain controller's Address uses the names set1, lst1 and set2. They say nothing about what they hold, so the matching logic is hard to read. The variables should get descriptive names, and behaviour must not change.

The current code pulls the "domain_controllers" entry out of set into set1 and expands it with getMultiple("") into lst1. It then walks each set2, comparing its "Address" name to serverIp with compareTo and setting foundMatch on an exact match. The logic is fine, but someone reading it has to track what set1, lst1 and set2 mean against the nested structure. I'll rename them to domainControllers, controllerList and controller so the names match the data they hold.

This is a pure rename inside the method. The calls, the break on foundMatch, the string key and the exact-comparison semantics all stay as they are. The existing comment about exact matching still applies. I need to make sure the new names don't shadow or clash with other locals in the enclosing method, which I should check. No new test is needed. Existing tests covering the match and no-match cases for serverIp should keep passing unchanged.